The ad-choices icon in the native ad view is pinned to the top-right corner with a raw -1 passed to the layout rules, which readers must decode from a comment. The rules should use the named RelativeLayout value so the intent reads directly, with no change in where the icon sits.

In TaNativeView the choices icon gets LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, each passed -1. The comment above explains that -1 is RelativeLayout.TRUE, so the icon lands in the top-right corner over the ad view. It is then added after the ad view so it draws on top. The behaviour is right, but the bare number hides the meaning. I am doing the same cleanup in TAdActivity, where render-type literals 1, 2 and 3 become ComConstant.RenderType names.

The class extends RelativeLayout, so TRUE is in scope unqualified. I use it the same way ALIGN_PARENT_TOP is already used, with no import and no new constant. Since TRUE equals -1, the layout does not change, and the add order that keeps the icon on top stays as it is. The comment still holds, though it is now mostly redundant and could be trimmed. A test would only need to check that the icon's params have both rules set to TRUE and that the icon is the last child.